ViewReturnTextUtils has several overlapping helpers for the same checks. A colorful nickname is tested through hasColorfulNickName, isColorfulNickName or isNotEmpty depending on the binding, and rank icons have their own lookup. Every binding should use one shared check for "this string has text" and one rank-icon lookup taking a long, so visibility rules stay consistent and the duplicates can go.

In the clan rank item binding, showColorfulName comes from ViewReturnTextUtils.hasColorfulNickName(rankInfoColorfulNickName), and rankIconDrawable comes from getRankIcon(rankInfoRank). The active-rank binding next to it already uses hasText for its name check. The other bindings are split three ways between hasColorfulNickName, isColorfulNickName and isNotEmpty. I'm moving every call site to hasText for the nickname and to getRankDrawableFromLong for the rank icon. That way there is one place that decides what a non-empty colorful name means. I'd rather not keep a nickname-specific wrapper that only delegates, because the semantics are plain "has text". The role-background lookups in the tribe bindings fold into getMemberRoleBackground the same way.

The risk is in the details. The old helpers probably don't all treat a null, empty or whitespace-only string identically, so I still need to check what each one did before I assume hasText matches. The rank icon must still come back for rankInfoRank of -1 without failing, because the unknown case is handled separately through rankInfoRankUnknown. A test should pin down hasText for null, "" and a real name, and getRankDrawableFromLong for -1, for 1–3, and for a large rank.